The composable lambda singletons in ThemeKeys refer to KoinDefinitions instances by the opaque names INSTANCE and INSTANCE$1. This makes it hard to tell which composable each key wraps. Readers should be able to see at a glance what each key renders, with runtime behaviour unchanged.

Right now thirdKey and fourthKey in ThemeKeys pass KoinDefinitions.INSTANCE and KoinDefinitions.INSTANCE$1 to ComposeHelpers.lambdaInstance, together with their keys -1661701299 and -1013473842. Nothing in those names says what the lambda does, and the same problem repeats across ButtonLambdas, SheetLambdas and the PlayerBindings users. I want descriptive names without creating any new objects. So KoinDefinitions gets static aliases that point at the existing instances: previewArtistLine is INSTANCE, previewThemedBox is INSTANCE$1, and so on for kinds 2 to 4. Identity is preserved, and each lambda key stays paired with the same object.

Renaming the INSTANCE fields outright would be more churn. Other code probably still refers to them, so I keep them and add aliases. Every call site that uses these instances has to switch over: ThemeKeys, ButtonLambdas, SheetLambdas, and the PlayerBindings slotN users. The aliases must be declared after the INSTANCE fields they copy, or the compiler would reject them as illegal forward references. A test should assert that each alias is the same instance as its INSTANCE counterpart.